Two tests in DownloadJobsTest check that a partially downloaded movie resumes correctly. One uses a normal server and the other uses a server that ignores Range. Both repeat the same sixteen-odd lines: download fully, truncate to a partial file, restart, then check the resume request and the final bytes. Only the content and file ids differ. The duplication makes the resume scenario easy to let drift between the two cases, and it hides what actually distinguishes them, which is the server setup. Both tests should share one description of the scenario and each state only its own setup.

Today partialMovieResumesWithTheRestOfTheFile and the test after it each run the same full resume scenario inline. Each one runs the download for "cid+fid", opens the gate, and waits for it to finish. It reads the resulting fid.dod as the reference bytes and deletes it. Then it writes the first 1320000 bytes back as fid.dod.downloading and restarts through activity.startDownloadService with row(cid, fid) and false. It runs and opens the gate again, and waits until the .dod exists and service.downloads is empty. Finally it asserts that store.requests contains "GET /content/fid.dod?resume=1320000" and that the file matches the reference. The bodies differ only in "110"/"210" versus "115"/"215".

Nothing is broken. The problem is that the second test's real point is lost in the copy. That point is the relay that answers every request with the first whole body as a 200. If someone later changes the truncation offset or the final checks in one copy, the two tests quietly stop testing the same thing.

I'll pull the shared steps into a private helper that takes cid and fid and builds every string from them: the job key cid + "+" + fid, the file names, and the expected request path. I'll give it a short doc comment covering the cut at 1320000 bytes and the expected resume query. Each test keeps its own setup before the call. The first does movie("110","210") and show("movie","110"). The second keeps the first[] holder and the open(...) call through relay. A parameterised test would be the other option, but the setups differ in more than data: one is a plain movie and the other a custom relay responder. A helper keeps each setup readable and leaves the test names as they are.

A few things need care. The helper must use the fixture fields gate, save, service, store and activity exactly as the inline code did. It calls gate.open.countDown() twice, as before, so the latch behaviour stays the same. The string concatenation must produce the same "110+210" style keys and the same "?resume=1320000" query, or the assertions would silently check different things. The imports for File, FileOutputStream and Files stay, since the helper still uses them. Both tests still read their own whole-file bytes before deleting, so the Range-ignoring case still compares against its first reply.

The tests should pin down exactly what they did before. The resume request carries the 1320000 offset, and the finished file equals the original bytes byte for byte. For the second test that is true even when the server answers with 200 and the full body. Running both afterwards should show they still pass unchanged.